The Javadoc comments in the RecentFilesFragment2Test tests begin with internal planning labels such as "Job F1:" and "Job F3:". Those labels mean nothing to anyone reading the tests later, and they tie the test descriptions to a work breakdown that will go out of date. Each comment should describe only the behaviour the test checks: what the user sees or what happens to the file. The tests themselves should not change. This keeps the suite readable for new contributors, and the descriptions stay accurate however the work was once split up.

Each test method in this class has a one-sentence Javadoc that says what it proves. The class comment says the home screen shows the storage scan as one section per top folder, newest first. Another comment covers a tapped video playing in VideoActivityWhats and its delete removing the file. Others cover deletes in the image viewer, a reused section row showing no items from the former section, a swipe counting the pictures left, and "Set as" keeping the viewer open. Several of these sentences start with "Job F1:" or "Job F3:". That prefix is a tracking tag that leaked into the documentation. It adds no information about behaviour, and a reader who doesn't know the tag has to skip past it.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a full sentence. I could instead expand the tags into something descriptive, or move them into a separate tag line. But the sentences already say everything a reader needs, and keeping any form of the label would keep the coupling to an outside plan. A plain sentence describing the behaviour is the lasting form. One sentence begins with a quoted menu label, "Set as", so that one keeps its quote and just loses the prefix.

Only comments change. Test names, assertions and setup stay exactly as they are, so the suite's behaviour is untouched and no new test is needed. Existing tests such as aReusedSectionRowShowsNoItemsOfTheFormerSection and setAsWithNoAppForItKeepsTheViewerOpen stay unchanged. Other test files probably carry the same "Job" prefixes, and I should look through the project for them so the cleanup is consistent and the convention doesn't survive in half the suite.

I should check that no tooling reads these comments, such as a script that maps tests back to job labels. If something like that exists, it would need updating too. Otherwise this is purely a documentation edit.